The app has no local table for farming plots (地块), so plot records with their name, owner, creation time, crop and a serialized payload cannot be stored on the device. Add that storage, and make sure existing installs get it too, not just fresh ones.

DataBaseOpenHelper builds its tables through a chain of init methods (initLocations, initRule, myTaskTab and others), and each one uses CREATE TABLE IF NOT EXISTS. The class comment says that raising databaseVersion makes SQLiteOpenHelper call onUpgrade on existing installs, which recreates missing tables. So I follow the same pattern. I write a new init method that creates a farming table with guid, userid, farmingName, createTime, plant and a value BLOB, shaped like the existing tables. I call it at the end of the shared chain and bump the version from 44 to 45. I don't write a separate ALTER or migration step, because the IF NOT EXISTS guard keeps the upgrade path idempotent.

I need to check that this chain really runs from both onCreate and onUpgrade, since that is probably true but I should confirm it. A test should open a version-44 database, upgrade it, and assert that the farming table exists with those columns. It should also check that a fresh install creates it and that existing tables keep their data.